The `BasePlaybackActivity` method that replays the queue just saved by `PlayQueueStore.saveQueue` is called `refreshUi`. It re-prepares media and starts playback, so callers and tests reading `activity.refreshUi()` are misled into thinking it only redraws views. Give it a name that says it starts playing the stored queue.

The method's doc comment already says it "Plays the queue just stored by PlayQueueStore.saveQueue, from its current song." Its body sends the custom action "ACTION_REPREPARE_MEDIA" through the transport controls and then calls `play()`. Nothing in it touches views, so `refreshUi` is simply the wrong name. I am renaming it to `playQueue` and leaving the behaviour unchanged. I could keep `refreshUi` as a deprecated alias, but that would keep the misleading name alive, and the method has a handful of callers I can update directly.

The callers are `Song.playSongs`, `Playlist.playPlaylist`, `RecyclerSongAdapter` (which casts `mContext` to `BaseMiniPlayerActivity`), and the playback tests. In the tests, the `play` helper, the queue-sheet test on `PlayingCardActivity` and the mini-queue test on `MusicActivity` all call the method right after `saveQueue`. They keep their assertions and only switch to the new name. Other callers may exist in files I haven't checked, so I'll search the project for any remaining `refreshUi` before finishing.